When a newer-format bundle is imported into a node database that has insert triggers, each imported object ends up with two global ids in mappedglobalid: one generated by the trigger and one from the bundle. Each imported object should carry only the bundle's global id, as already happens for the node-copy import.

Today the build import in Import begins rootWorkPhase and runs the import with the insert triggers of the node database fully active. Those triggers assign a fresh global id to every row inserted. The import then also records the global id carried in the bundle, so folders, pages, templates and contentfiles get a duplicate mapping. The node-copy import avoids this by marking the session as an import through the @isimport user variable, and the triggers honour that. I reuse the same mechanism here and do not add special cleanup of mappedglobalid afterwards, because the trigger contract already exists for this purpose.

I set @isimport to true right before the try block. I reset it to NULL in the finally block, after cleanup. The reset matters because the connection goes back to the pool, and without it any later ordinary insert on that connection would silently get no global id. A test should set up the triggers through JavaParserInvoker and run a newer import. It should then assert exactly one mappedglobalid row per imported object and no (tablename, localid) pair appearing twice.